PerformanceTracker reaches Firebase Performance through opaque names: a class c_2 imported from qt, and methods c, e and g. Readers cannot tell what it calls. Callers should keep getting PerformanceTrace objects and a collection toggle, backed by the named public Firebase Performance API.

Right now PerformanceTracker gets its instance from c_2.c(), opens traces with e(name), and toggles collection with g(isEnabled). From how they are used, these are probably the Firebase Performance singleton, newTrace and setPerformanceCollectionEnabled, but the names say nothing. The result is a singleton that nobody can read and that is hard to check against the library docs. I'll switch to FirebasePerformance.getInstance(), newTrace(name) and setPerformanceCollectionEnabled(isEnabled). I'll keep the TraceWrapper return and the PerformanceTrace signature, so callers such as a screen-timing PerformanceManager still depend only on our interface. I won't expose the Firebase type.

The object initializes the Firebase instance eagerly, as it does now, so nothing changes in timing. I still need to confirm that the Firebase Performance dependency is on the classpath, and that nothing else imports qt.c_2. A test should check that newTrace returns a wrapper whose start and stop reach the Firebase trace, and that setCollectionEnabled passes the flag through unchanged.